The date helper class is hard to read and maintain. It works through types and one-letter methods with unclear names (pz, tl, qi, a, b, c, d_), so nobody can tell at a glance what parsing, formatting or day comparison it does. The public parseDate methods also hand those unclear types to callers. I want the helpers written against the Joda-Time date API the names suggest, and parseDate should return a recognisable date-time type. Today's behaviour must stay the same: default pattern, null handling, argument order and the today/tomorrow/yesterday checks. Screens such as the schedule editor and payment detail depend on them.

The class wraps everything in a type called pz. It builds pz from day, month, year and optional time parts, from a java.util.Date, from a string through pz.a(value), and from a string plus a pattern through pz.a(value, tl.a(format)). Formatting goes through tl.a(format).a(date). The three day checks call d.d_() and compare it with qi.a() using methods named b and c. The names are unclear, but the call shapes line up closely with Joda-Time. There is a constructor in year, month, day order, a static parse with and without a formatter, a pattern-to-formatter factory that can print, a static now(), a conversion to a local date, a local-date now(), and plusDays, isBefore and isAfter. I read pz as DateTime, tl as DateTimeFormat and qi as LocalDate, and I am rewriting the class against those.

I am mapping each call one to one and not redesigning the class. One option would be to return strings or Calendar from parseDate so callers never see a library type. That changes every caller's contract, and the aim here is readability, not a new API. So parseDate returns DateTime, and the private formatWithPattern takes a DateTime and uses DateTimeFormat.forPattern(format).print(...). Keeping one formatting funnel means DEFAULT_FORMAT and HOUR_FORMAT are still applied in only one place.

Argument order needs care. The public formatDate overloads take day, month, year, but the DateTime constructor wants year, month, day, then hour, minutes, seconds and millis. I keep the public order and reorder the values only inside the constructor call, as the existing calls already do. The class comment warns about order when adding overloads, so this is the place a slip would be easiest to make.

On the day checks, I want the new versions to say what the old ones meant. isBeforeToday converts to a LocalDate and asks isBefore(LocalDate.now()), so it compares calendar days and ignores time of day. isBeforeTomorrow uses isBefore(now().plusDays(1)), which makes it true for today or any earlier day. The old code had a single b(1) in both isBeforeTomorrow and isAfterYesterday. For yesterday the natural reading is minusDays(1) with isAfter, so the check holds for today or later. That is the one spot where I am interpreting rather than copying, and a test has to confirm it. The null guards in the single-argument formatDate(String) and formatDate(Date) stay as they are, returning null. Both DateTime and LocalDate.now() use the default time zone, so the results depend on the device zone just as they probably did before.

Callers need a look. The schedule editor and payment detail screens are switching to DateFormatUtils by name. The schedule editor assigns parseDate's result to a CalendarDate and calls getDay, getMonth and getYear on it. Those call sites probably need to adapt to a DateTime return or go through a conversion, and I need to check each one before this compiles. The editor also relies on formatToday producing a value it can parse back with "dd-MM-yy". That depends on DEFAULT_FORMAT, which I am not changing here.

Tests should pin down several things. formatDate(1, 2, 2003, "dd-MM-yy") must give 01-02-03, which proves the day/month/year reordering. parseDate(value, "dd-MM-yy") must round-trip through formatDate. The three-argument formatDate must convert the UTC timestamp pattern used by payment detail into "d MMM yyyy". Null input to the single-argument formatDate overloads must return null. The day checks need boundary cases: yesterday, today and tomorrow at both midnight and late evening, to show that time of day does not matter and that the today boundary is inclusive or exclusive as intended.